The splash-screen poller and the start activity it reads use names that say nothing: a "status" that is really the splash fade level, a "counter" that counts splash screens shown at full level, and a "tick" that steps the fade. Several scene-manager fields are equally misleading. Please give them names that say what they hold, so the startup sequence can be followed and changed safely, with no change in behaviour.

The poller calls `tick()` on each pass, then branches on `status`. At 255 it calls `startStep` only while `counter` is below 1, bumps `counter` on the passes where `toggle` is false, and re-polls every 16 ms. At 0 it runs the startup task only when `counter` is exactly 1, and otherwise re-polls after 1.5 s. Any other level re-polls at 16 ms. The activity's own comments already say that `status` is the fade level from 0 to 255 and that `counter` counts screens shown at full level, so I rename them `fadeLevel` and `logosShown`, and rename `tick` to `stepFade`. I reword the poller's comments to match. `live2D` becomes `sceneManager`, and I give the scene manager's vague fields names based on how they are used. I also call `startupTask.execute()` with no arguments instead of passing an empty `Void` array, since the varargs call is the same.

Every comparison and delay stays as it is: 255, 0, `< 1`, `== 1`, 16 ms and 1.5 s. This is a pure rename. The risk is a reference I miss elsewhere, so the whole project still needs a look for every use of the old field names. A test should check the full sequence. The fade rises to 255, `startStep(0)` runs once, and the level falls back to 0. Then the startup task runs exactly once and `done` is set.